CommentView reads its avatar width, height, left margin and right margin from the TypedArray by hard-coded positions 0 to 3. That only works while the CommentView styleable declares those attributes in that exact order. If the declaration is reordered, or an attribute is inserted, the view silently applies the wrong dimension to the wrong property. SocialLoginButton reads its button size the same way.

Reading these attributes should stay correct no matter how the styleable declaration is ordered.

Right now the constructor calls obtainStyledAttributes with the CommentView styleable and pulls dimensions with getDimensionPixelSize(0..3, ...). A comment is the only thing tying those numbers to width, height, left margin and right margin. Nothing stops a change to the attrs declaration from shifting them, and the result compiles and runs while, for example, a margin gets used as a height. The fix is to use the generated index constants, CommentView_cv_avatarWidth, CommentView_cv_avatarHeight, CommentView_cv_avatarLeftMargin and CommentView_cv_avatarRightMargin, taken from the same R class that supplies the styleable array. That keeps them consistent with the array. I could keep the literals and add a warning comment, but a comment is exactly what the code relies on today, and it does not protect anything. The defaults, spec_size_50 for the size and spec_size_20 for the margins, stay as they are.

Once the code names each index, the comments describing the index order and the ordering caveat are no longer needed. I'll drop them but keep the note about recycling. SocialLoginButton has the same pattern with getInt(0, WideButtonType), so I'll switch it to SocialLoginButton_slb_buttonSize in the same pass. A test should inflate a CommentView with distinct values for all four attributes and check that each one lands on the matching layout param. Attributes that are left unset should still fall back to their defaults.